The view binding classes import annotations from an unclear `unnamed` package, and their constructors carry an `@InjectConstructor` marker instead of thread annotations. Bindings should use the standard AndroidX annotations, so lint and tooling understand that construction happens on the UI thread and that overrides of `unbind` must call super.

Today MessageBadge_ViewBinding imports `CallSuper` and `InjectConstructor` from `unnamed`. Both of its constructors, the one-argument form delegating with `this(target, target)` and the two-argument form that looks up the required view, are marked `@InjectConstructor`. That name suggests dependency injection, which is misleading. These constructors are invoked directly when a view is bound, and that happens on the main thread. The marker that actually fits is `UiThread`, and `CallSuper` should come from `androidx.annotation` so the Android lint checks apply.

I am swapping the two imports for `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and annotating both constructors with `@UiThread`. The constructor bodies and the unbind logic stay untouched. Sibling bindings need the same treatment. In some of them `UnbindMarker` becomes `CallSuper` on `unbind`, and in OrderCountDownTimerView_ViewBinding `ContextUtils.getColor` becomes `ContextCompat.getColor`. The project must depend on androidx.annotation for this to work. Beyond compiling and binding as before, there is little to test.